Web request listener targets are never resolved. Target lookup returns early whenever no earlier target is found, so the web request matcher is never reached. Separately, clearing user action classes by passing null leaves a null field that later queries expect to be a list. Both should behave correctly.

In the target lookup, right after the earlier matching, there is a guard that returns when target is null. The very next block only runs when target is null and isConfigured() holds, and it asks webRequestMatcher.lookupListener with className, methodName, methodDesc and webRequestClasses. That block is therefore dead code, and web request listeners are never found. The fix is to drop the early return so the fall-through reaches the matcher. The existing null check on that block still keeps an earlier match from being replaced.

In setUserActionClasses, the field is assigned before the null-to-empty substitution. Passing null stores null, while only the local copy becomes an empty Vector. I will move the assignment after the substitution so the field always holds a list. isClassTargeted and getTargetsOf can then read it without a null check. Tests should pin two things. A method that matches only a web request listener should resolve when the config is configured. After setUserActionClasses(null), both isClassTargeted and getTargetsOf should return no match rather than fail.